The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. This affects `LayoutServiceListBinding` and many sibling bindings: loading, banner, alerts, filter, promo and transaction layouts. The layout IDs such as `ervServicesFilterList`, `hsvFilter` and `rvServiceList` are expected to be referenced as `R.id.<name>`. As things stand, these bindings either fail to resolve their views or do not build. Every binding should reference its view IDs through `R.id` so that binding a layout finds its children reliably.

Today `LayoutServiceListBinding.bind` runs inside a labeled `missingId` block. It assigns each child's ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the missing view. The IDs all come from `R.id_2`: `ervServicesFilterList`, `hsvFilter`, the three includes (`inclEmptyState`, `inclFilterChosen`, `inclFilterMain`) and `rvServiceList`. The origin of `R.id_2` is unclear. The layout IDs live under `R.id`, which is where these references should point. The same mismatch appears in many other bindings, including `LayoutLoadingItemBinding`, `LayoutBannerBinding` and `ItemPromoTermsBinding`.

The fix is the narrowest one possible: swap `R.id_2` for `R.id` in each lookup and keep everything else as it is. The lookup order stays the same, as do the `break missingId` flow, the way included layouts are wrapped through their own `bind` calls, and the casts to `EpoxyRecyclerView`, `HorizontalScrollView` and `RecyclerView`. I won't add an alias class or restructure the lookups. The bindings should just refer to the standard resource class directly.

Other bindings in the project have the same problem, so I'll search the whole codebase for `R.id_2` and fix every occurrence, not only the ones I happen to know about. Some IDs use snake_case, such as `la_loading`, `bt_need_help` and `txt_promo_index`. Those names must stay exactly as they are, because only the class reference changes. The `R` import in each file probably also needs a look, to confirm it points to the package whose `id` class holds these names. A test should inflate each layout and call `bind`, check that it succeeds and that fields like `rvServiceList` are non-null, and check that a layout missing a view still throws with that view's resource name.